When a playlist fails to load, the "playlist not loaded" broadcast reports the status as LOADING. That is misleading, because the failure is easy to mistake for a load still in progress. A failed load should report ERROR_LOADING so receivers can tell a real loading error apart from cancellation and from stale or missing playlists, and can react to it.

In loadPlaylist, when the loader is cancelled or has failed, the code returns early and leaves the status as the caller set it. onHandleIntent then decides whether the result counts as cancelled or not loaded. In the not-loaded case it broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name(). The existing comment admits that the status can still be LOADING when the loader failed, so receivers get a status that says nothing about the failure.

The fix belongs in the early-return branch of loadPlaylist. When loader.hasFailed() is true, I call setStatus(PlaylistStatus.ERROR_LOADING) before returning. A cancelled load keeps its current status, because onHandleIntent still owns the choice between cancelled and not loaded. I still need to check how onHandleIntent tells those two apart, since changing the status might affect that choice. The comment near the not-loaded broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail and check that the broadcast's EXTRA_STATUS is ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.